The module GUI class mixes styles. Some types are written fully qualified inline (data.Variable, java.awt.geom.AffineTransform) where the rest of the file imports its types. The execution-status colour logic folds several flags together with compound |= expressions, which are easy to misread. Related code elsewhere in the project uses dense ternary loop sources and similar |= updates. I want these spots rewritten in a plain, conventional style that is easier to read and review, with no change in behaviour.

In the module GUI, the required-input check loops over p.getValues() with a fully qualified data.Variable. The draw method also saves the graphics transform through a fully qualified java.awt.geom.AffineTransform. Every other type in the file comes through imports, so I'll import data.Variable and java.awt.geom.AffineTransform and use the short names. I should make sure no other class named Variable or AffineTransform is already imported into this file, or the import would clash.

The status-colour method sets running, paused, stopped and completed with |= over boolean comparisons on each ModuleExecutionStatus state. That works, but the reader has to parse a bitwise-or on booleans. I'd rather use explicit if statements that set each flag to true when st matches: 2 or 16, then 7, then 1 or 9, then 13 or 15. The flags start false and are only ever turned on, so the results match. The later branches that check hasError() and pick a colour stay as they are.

The same cleanup carries into related classes. CardinalityChecks needs the ternary loop source split into a local list with an instanceof override. WorkflowFlattener needs the loop over an empty list guarded by an if instead, and its sendBack |= folded into an else branch. These are pure refactors, so tests should pin down behaviour. The module colour should still be the same for each state combination, and missing-required-input detection should still work the same way.